The filter classes import short, unclear packages (vk, zh) for annotations and the equality helper. That makes the code hard to read and keeps it off the standard JetBrains annotations and Kotlin runtime used elsewhere. They should use the real library types with no change in behaviour.

ViewDataFilterState takes NotNull and Nullable from a package named vk and calls Intrinsics.a from zh to compare the incoming key with getKey(). When the keys match, it passes extra to viewBinding.setViewData, and a null extra clears the view data. The names vk, zh and the method a say nothing, so readers cannot tell this is a plain null-tolerant equality check or which annotations are meant. I am switching to org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics.areEqual, which do the same job. I am not swapping in something like Objects.equals, because the sibling filter classes are moving to the same Intrinsics calls and staying consistent matters more.

The behaviour must not change. A null key or null extra goes through exactly as before, and only a matching key updates the view. This only builds if the Kotlin stdlib and JetBrains annotations are on the classpath, which I still need to check. The other filter states, the download helper and the repository change in the same way. A test should pin down that a matching key sets the view data, including null, and that a different key leaves it alone.